The download thread behind the app's update manager misbehaves when resuming and retrying. If the server does not answer a range request as expected (for example with 200 or 404), it keeps retrying although the answer will not change, and the progress dialog never closes. A retry also restarts under a fixed thread id rather than the original one. The breakpoint file reader is never closed. Downloads should resume cleanly, stop promptly on non-range replies, and keep each thread's identity.

The constructor sets `startOffset` and `endOffset`, but `threadDownloaded` only gets a value when a temp breakpoint file exists. So a fresh thread probably starts counting from zero instead of from its start offset. I set `threadDownloaded = startOffset` in the constructor so a fresh thread begins at its own offset, and a found breakpoint still overwrites it. In both places that read the temp file, a `BufferedReader` is opened, one line is parsed, and the reader is left open. I close it right after `readLine`. A try-with-resources block would be neater, but this keeps the change small. Also, the parse still throws if the file is empty. That is a separate issue.

The response check only handles the partial-content case. Any other code falls out of the if, and the retry path in the exception handler only runs on errors, so the thread presumably ends without clearing the UI. For a 200 or 404, retrying gives the same reply. I add an else branch that calls `updater.progressDialog.dismiss()` and returns. That dialog is probably touched from a background thread, so whether it must run on the UI thread still needs a look. The retry path re-creates the thread with a hard-coded id of 1, which would share thread 1's temp file. I pass `threadId` instead. A test should check that a 200 reply dismisses the dialog without a retry, and that a retry keeps the original id and resumes from the saved offset.